In the match record list, a row whose pair_member is null keeps whatever member, time, age, status text and reply buttons its recycled view last showed. Such rows should come out blank, without stale data, so users don't see another match's details.

Right now bind in MatchRecordAdapter sets pairedMember, time, age and isNeedReply only inside data.pair_member?.let. When pair_member is null, nothing is assigned at all. Because RecyclerView reuses view holders, the dataBinding still carries the previous item's values. The row then displays someone else's member, time and age, and possibly the reply buttons too. The status text can also leak through whenever the status falls outside 0 to 3, because the when sets nothing in that case.

So I move the resets out in front of the let. pairedMember and age get assigned from the nullable pair_member, which gives null for a missing member; getAgeFromBirthday probably handles a null birthday, though that needs checking. The time comes from created_at. isNeedReply is set to false and strStatus to null every time. After that, the let only sets the status-specific fields and the listeners. A test should bind a full row first, then a null-member row or an unknown status, and assert that the old values and buttons are gone.